The send-verification-code request in PhoneCodeVM keeps running after the screen's ViewModel is cleared. It should stop when that ViewModel goes away, the same way other view models such as RequestGameViewModel handle their requests, so that abandoned requests do no further work.

Today the send-code path builds its params map with the encrypted ty_ticket and ty_rand_str, then calls GlobalScope.launch(exception). That coroutine has no owner: it calls api.sendCodeV2 and posts to sendCodeLiveData even after PhoneCodeVM is cleared. I want the request bound to the ViewModel's lifecycle, so I'm switching it to viewModelScope.launch with the same exception handler. Adding a custom scope plus manual cancellation in onCleared would be more code for the same effect. This path doesn't set loading, so nothing needs resetting on cancellation. I'll update the comment to say so and drop the now-unused GlobalScope import.

The file also needs the androidx.lifecycle.viewModelScope import unless BaseViewModel already brings it in. I still need to check that. RequestGameViewModel already has the same change. A test should show that clearing the ViewModel mid-request cancels the coroutine and leaves sendCodeLiveData without a post. A normal send should still post its result.